The goods details screen crashes when a product's price has no decimal part, for example "99" instead of "99.50", or when the product has no labels. It should still open in those cases, showing the price with "00" as the fractional part and simply showing no tags.

Right now the price span is built by splitting the price string on "." and taking index 0 and then index 1. When the price has no dot, or when the price is null and becomes the empty string, the split yields a single element. Reading index 1 then throws an out-of-bounds exception. The tag loop has a similar problem: it uses `data?.labels?.size!!`, so a null `labels` list, or null `data`, throws a NullPointerException after the price and name have already been set.

For the price, I'm keeping the current split approach and just falling back to "00" when the second part is missing, using `getOrElse(1)`. I'm not reformatting the number, because that would change how prices that are already valid look. For the labels, I'm turning the `!!` into a default of 0 so the loop runs zero times. Tests should cover three cases: a price with no fractional part renders "99.00", an empty price does not crash, and a null labels list adds no tags.